The binding class that wraps the shared fragment_list layout (a grid plus an empty-state text) carries a name suggesting a seek-bar row. That misleads anyone reading the palette fragments, theme fragments and tests. The class name should describe the layout it actually binds.

TwoColorPaletteFragment keeps a public binding field of type SeekBarRowBinding and inflates it in onCreateView. That class actually inflates R.layout.fragment_list and exposes rootView, recyclerView and emptyText, so it has nothing to do with a seek bar. The mismatch is purely in naming, but several fragments share this binding, and the name points readers to the wrong layout. I'll rename the class to FragmentListBinding so it matches the layout it inflates, following the usual layout-name-to-binding convention. I'm not introducing a separate class, because that would leave two names for one layout.

This is a rename only. The inflate signature, the fields and the getRoot behaviour stay the same. In this file the import, the field type and the inflate call change. The Three- and FourColorPaletteFragment classes, ThemeFragment and ThemeListFragment need the same update, including their local variables named seekBarRowBinding. EditorTest reads each palette fragment's binding.recyclerView, so its declared type has to follow. After that the existing test that clicks a palette item should still pass unchanged.